On the favourites page in simple mode, turning sort off and on again undoes recent star changes. A station that was unstarred comes back, and a station starred in the meantime is missing. The favourites list should always reflect the current stars, whichever sort state the user toggles to. It should also stay consistent after the app restarts, so the list shown matches what was actually starred.

In simple mode, removing or adding a favourite only updates simpleRadioStations. The unsorted copy tempRadioStations, made in onResult, keeps its old contents. The sorted copy sortedRadioStations is built once, on the first sort, and reused on every later toggle. So toggling sort swaps back to stale lists and silently reverts the user's star changes. My fix is to keep tempRadioStations in step on removal and on addition, null-guarded because it may not exist yet. I also set sortedRadioStations to null after any star change, so the next sort rebuilds it from the current list. Patching the sorted copy in place would be an alternative, but invalidating it is simpler and cannot leave it out of order. The comments on that branch and on the magic sort block need updating to describe this.

The test should pin down several things. With one star already removed, it stars the first news station. It then sorts off and checks the order "Neva Hard, Capital Dance, Alpha Rock", and sorts on and checks "Alpha Rock, Capital Dance, Neva Hard". After a restart, news rows 0, 1 and 2 should be starred and the favourites page should list all three.